When the bill-printing screen is destroyed, it tears down the printer through a generic controller and a separate disconnect callback. Other screens already close the printer by calling disconnect on the printer object. This screen should do the same, so printer shutdown behaves consistently throughout the app.

Right now PrintBillActivity.onDestroy checks printerConnector.controller and, when it is non-null, runs a DisconnectCallback through controller.execute. The add-printer screen ends its connection differently: it calls printer.disconnect with a no-op callback. I want both screens to use one path, printer.disconnect, with the SDK's EmptyCallback from net.teltaza.printersdk.service. That way the disconnect goes straight to the printer object rather than through an indirect controller task. AddPrinterActivity is moving from NoopStateListener to the same EmptyCallback, so both activities end up with the same callback type.

The null guards stay in place. They now test printerConnector and then printerConnector.printer, so a screen that never connected still skips the call. I should make sure the connector class exposes a printer field and check whether controller and DisconnectCallback have other callers before removing them. A test should destroy the activity with a connected printer and confirm disconnect runs once, then destroy it with a null printer and confirm nothing throws.